In getOriginalClickListener, the reflection code names its locals `tempView` and `temp`. These names hide what they hold: the class walked up to android.view.View, and the field for the click listener inside the listener info. The names should say what each one is, with behavior kept exactly the same.

Today getOriginalClickListener starts from the target's class and walks up superclasses until it reaches View.class. It does this because mListenerInfo is declared on View and getDeclaredField does not search superclasses. It then reads mListenerInfo from the target, looks up mOnClickListener on that field's type, and returns its value cast to OnClickListener. The loop variable is `tempView`, but it holds a Class, not a view. The second Field is `temp`, which says nothing. I rename them to `viewClass` and `clickListenerField`. The same cleanup of `temp` locals is going on in the other helpers.

This is a rename only. The loop condition, the field names looked up, the setAccessible calls and the thrown exceptions all stay as they are. So does the loop's reach to View, which is certain because the target is a View, and I do not touch it. No callers change, since the locals are private to the method. The existing tests, or a check that the click listener is still returned for a plain View and for a subclass, should give the same results.